The score-text fields on the tic-tac-toe game screen have misleading names. For example, leftWinText actually holds player two's wins, and leftDrawText holds player one's wins. The menu's label arrays have the same problem: colorLabels holds skill labels and levelLabels holds first-player labels. Readers of the integration tests can't tell what is being asserted. Every field should be named for what it actually holds, with no change in behaviour.

Today updateScores in TicTacToeScreen fills five strings from the score object. leftScoreText gets player one's wins, leftWinText player two's wins, drawCountText the ties, rightScoreText player two's wins, and leftDrawText player one's wins again. The method's own comment already describes them as player one's wins and losses, the ties, and player two's wins and losses. So the names are playerOneWinsText, playerOneLossesText, tiesText, playerTwoWinsText and playerTwoLossesText. A loss for one player is a win for the other, which is why the same values appear twice. I keep that mapping exactly as it is and only rename. The same goes for MenuScreen. In updateLabels, skill indexes colorLabels, firstPlayer indexes levelLabels and network indexes optionLabels, so those become skillLabels, firstPlayerLabels and networkLabels. The comment about firstPlayer 2 showing the fourth label against the computer gets reworded to match.

The fields are protected and read directly by the integration tests. PlayIT, MenuIT and SettingsIT all need updating in step, or they will fail to compile. In PlayIT the assertions map results[1], results[2] and results[0] onto player one wins, player two wins and ties. The menu check after the games expects results[2] in playerOneLossesText. The tests already cover the result. I'm not adding new tests, since the existing "000" and "001" expectations and the label identity checks should pass unchanged. Any other references to the old names still need a search.